The login screens no longer compile. The base activity's toolbar/status-bar helpers and the view IDs in the login layouts have been renamed. This phone (SMS) login screen still calls the old toolbar helper and the old back-button ID. It needs to build again, with the back button still closing the screen.

In initView, PhoneLoginActivity configures its action bar through setupToolbarWith(-1, true, mBinding.actionBar.root). In initData it wires mBinding.actionBar.closeView to finish(). Both names have gone. The base activity now exposes setActionBar with the same three arguments, and LoginActivity and ResetPasswordActivity already use setStatusBar. The included action bar layout now generates the back view as actionbarBackTv. I keep the arguments -1, true and the root view exactly as they are, so only the name changes. I also keep the back view on onSingleClick rather than switching it to throttleClick, which ForgetPasswordActivity uses, because that would change click behaviour in what should be a pure rename.

Other views in this activity, such as sendSmsCodeTv, probably need checking against the renamed layout too. For verification, the module should compile. A quick UI check should confirm that tapping the action bar back view still finishes the activity and that the bar still looks the same.